The Category model no longer lives at com.jalrorel.shawees.data.model. It now sits under the menu category package. The food category list item binding and the other category list bindings still refer to the old class, so they no longer line up with the model the adapters pass in. They should bind the relocated Category so the category lists keep showing their names and images.

Right now FoodCategoriesListItemBindingImpl names com.jalrorel.shawees.data.model.Category in three places. The first is the cast in setVariable for variable id 4. The second is the parameter of setCategory. The third is the local copy of mCategory in executeBindings, which reads the image, English name and Arabic name. The model has moved to com.jalrorel.shawees.data.model.menu.category.Category, so each of these references points at the old location. Nothing about the binding logic is wrong. Only the type name is stale.

I will point all three references at the new fully qualified name and keep the dirty-flag handling and the null-category path as they are. The abstract FoodCategoriesListItemBinding imports Category, and so does ListitemCategoryBinding, while its Impl names it by the fully qualified name. They need the same rename, or the field type and the override won't agree. I'd rather regenerate the binding sources than hand-patch only some of them, and the layout XML variable types probably need a look as well. A test should bind a Category from the new package through setVariable(4, …) and check that it returns true and fills the views. Passing null should leave the strings null.